The view lookups in MainActivity's setup code are cluttered with redundant casts on every findViewById result, and one line carries a stray double semicolon. The surrounding lines for startButton and stopButton already do without casts, so the block is inconsistent and noisy. I want this block cleaned up so it reads uniformly and stops drawing redundant-cast lint warnings, with no change in behavior.

Right now MainActivity casts each findViewById result explicitly: VisualizerView, VerticalSeekBar, SeekBar and several ImageView fields such as trackimage1, Playrecord, play2 and stopsong. startButton and stopButton a few lines away are assigned without a cast, so the generic inferred form already compiles in this file. That probably means the project targets an API level where findViewById is generic. The casts are therefore redundant. They are what the IDE flags, and they make the block inconsistent. The balancer line also ends with an extra empty statement.

The plan is to drop every explicit cast and let the return type be inferred from the field it is assigned to. I also remove the double semicolon. I'm not changing the getSystemService call for audioManager. That method returns Object, so its cast is still required. Inference does not add type safety. A view whose real type differs from the field's declared type still fails at runtime with a ClassCastException, exactly as the explicit cast did. Behavior stays identical. No other file needs touching, and the field declarations remain as they are. A test only needs to confirm the activity still inflates and that these views come back non-null with the expected types. Otherwise a successful build is the main check.